After a successful deposit that completes an order, the deposit screen still opens the order success screen with only an order id and a draw id. The success screen now needs the upsell orders and the product order to render. The deposit screen also uses an amount-formatting option that no longer exists. The deposit flow should build again and show the full order confirmation.

Right now `DepositActivity` does two things that are out of date. When it gets an `Ordered` status it calls `OrderSuccessActivity.createIntent` with the named `orderId` and `drawId`. When it logs the interaction status it formats the amount with `includeEURPrefix = false`. The success activity has been reworked: it binds upsell tickets, sorts `UpsellProductOrderCreated` entries by draw date, and runs `orderSuccessInit`. So it now takes the upsell orders and the product order, created through its `IntentFactory`. The formatter's flag is probably now named `showCurrency`.

I'll call `OrderSuccessActivity.IntentFactory.createIntent` with `status.upsellOrders` and `status.productOrder`. I'm passing them positionally, so the argument order has to match the factory. I'll switch the formatter to `showCurrency = false`, which keeps the amount without a currency. The `Ordered` type probably has to carry those two fields, and I still need to check that. A test should check that an `Ordered` status puts both values in the intent and that the analytics status text has no currency prefix.